The ad helper class in AdUtils is hard to read because several local names say little or nothing. Both Facebook native-ad branches use an all-lowercase listener name and a vague config name, and the snackbar helper's first parameter has an unclear name with dollar signs that hides what the view is for. I want these names to be clear, conventionally cased and consistent between the two duplicated branches. Nothing about ad loading, fallback order or snackbar display should change. The aim is that the next person to touch this file can follow it quickly.

The class has two nearly identical Facebook native-ad paths: one inside the priority 3 case and one in the outer else. Each creates a `NativeAd`, builds an anonymous `NativeAdListener` held in `fbadlistener`, builds a `NativeAdBase.NativeLoadAdConfig` called `adconfig` with that listener, and calls `loadAd`. The names work, but `fbadlistener` breaks Java camel case and `adconfig` does not say it is the config passed to `loadAd`. I will rename them to `fbAdListener` and `loadConfig` in both branches so the two copies stay in step. Merging the copies into one helper is tempting. But one declares the ad as `NativeAd` and the other as `NativeAdBase`, and I have not checked the listener bodies line by line. That is a change in structure, not a rename, so I leave it for separate work.

In `showSnackbar`, the first parameter is named `$this$showSnackbar`. It is legal Java, but it is an unclear name and it hides that this is the view the snackbar attaches to. I will call it `anchorView` and update the two uses: the `checkNotNullParameter` call, `Snackbar.make`, and nothing else that reads it. I will keep the `"<this>"` string given to `checkNotNullParameter` and the message in `checkNotNullExpressionValue` exactly as they are. Those strings are what appears in a null-check failure, and changing them would change what callers observe. The duration logic stays the same: when `(mask & 2) != 0` it uses `Snackbar.LENGTH_LONG`, and otherwise it uses `length`.

Java parameter and local names are not part of the call signature, so callers of `showSnackbar` and of the ad-loading method need no changes. Kotlin callers cannot pass named arguments to Java methods in a way that depends on these names. I should still search the project for any reflection or string lookup of the old names, although I expect none.

Since nothing should change in behaviour, the main check is that the file compiles and each renamed variable is used consistently within its own scope. Both branches are separate blocks, so the same names in each do not clash. A useful test would call `showSnackbar` once with mask bit 2 set and once without, and check the resulting duration. It would also confirm that a null view still fails with the `"<this>"` parameter message.